The lock screen digital clock does not follow changes to the system time format, such as switching between 12- and 24-hour display, while it is on screen. It should update when the setting changes, and it should stop watching for changes once it leaves the window so nothing is left listening.

Right now LockDigitalClock has an inner FormatChangeObserver class and an mFormatChangeObserver field, but onAttachedToWindow clears mTickerStopped, calls super and sets up mHandler without registering the observer. Nothing registers the observer with the content resolver, so a change to the time format setting never reaches the clock. onDetachedFromWindow sets mTickerStopped and otherwise releases nothing.

I want the registration to follow the view's attach and detach cycle rather than living in a constructor. That way the observer is only active while the clock is on screen, and a detached view holds no registration. On attach I create the observer only if the field is null and register it on Settings.System.CONTENT_URI with descendants included, so a second attach without a detach cannot register twice. On detach I unregister it and null the field so the next attach starts fresh. A test should check two things: a format change while attached updates the display, and after detach the observer is no longer registered.